Screens read the stored theme choice inconsistently, with one using `themeId` and another using `theme`, and they fetch view models through a helper whose name differs from the rest. Every activity should read the dark-theme setting through one consistently named field and obtain view models the same way, so the theme applies reliably.

Today `WeekContestActivity` checks `readThemeConfig().themeId == 1` before `setContentView` to decide on `R.style.DynamicTheme_Dark`. `TrendingHashtagsActivity` does the same check through `config.theme`. The field on the theme config is being unified as `themeMode`, so both call sites need to follow. The comparison against 1 and the ordering before `setContentView` stay exactly as they are. I'm also switching `obtainViewModel` to `getViewModel` for `WeekContestViewModel`, and it still runs before `initUi` so the lateinit is set before anything reads it.

A rename is better than keeping aliases on the config, because aliases would let the drift reappear. Other activities and the config type itself probably need the same rename, and `getViewModel` must exist on `BaseActivity`; I still need to check both. A test should pin that a stored mode of 1 produces the dark theme and that any other value leaves the default theme.